When the patient list holds exactly one full local page (ten records), the older records on the server never appear. The list stops after the local rows and the user cannot get to the rest. The project filter causes similar trouble. A page whose rows all belong to other projects is reported as "nothing to show", even when rows are already listed or more pages may follow. A page that the filter only thins also stops paging early. There is also a crash risk: a late server response can reach a fragment that has already been detached. The list should page on through local and then server records without losing any.

When a local page loads, the code first applies the project filter and then makes every decision from the filtered size. An empty filtered list sets totalCount to -1, which the listener takes as "nothing to show". This happens even if earlier pages already put rows in listItemMap, or if the raw page was full and more pages likely exist. The check for more local pages is outbreakLocals.size() == PAGE_COUNT. So a page that the filter thins to fewer rows is treated as the last one, and the code switches to the server too early. Both decisions need the size from before filtering. I'll record that as rawSize right after the query. The -1 signal should then fire only when the filtered page is empty, nothing is loaded yet, and the raw page was not full.

The exactly-full case is subtler. With ten local records the first page is full, so totalCount grows and the next local page is requested. That page comes back empty. The code then takes the branch that sets totalCount to -1. But an empty page adds no row, so the scroll listener has no reason to ask for another page, and the server's first page is never fetched. I could try to prod the scroll listener. It is simpler to fetch the first server page directly at that point, but only when loadFromServer is true, isFastInternet holds, and the page is empty. Slower connections keep their current path. I'll also set localPage to currentPage - 1. The empty page then probably isn't counted as a local page that held rows, but how localPage is read elsewhere still needs a look.

Two lifecycle problems get fixed at the same time. The server callback calls mListener.fragmentDataLoaded without a guard. onDetach nulls mListener, so a response that arrives after detach would crash, and it needs a null check. The static fragment field always points at the newest instance and outlives it. Clearing it in onDestroy, only when it still points at this instance, means getInstance returns null once that instance is destroyed. A newer instance won't be cleared by an older one. The comment in newInstance should say this.

Edge cases: with role 0 or no user the result is null, so rawSize is 0 and the old path, which only reports totalCount, stays as it is. With no project filter (project 0), rawSize equals the filtered size, so unfiltered paging keeps its old decisions except for the -1 signal on later pages and the new server fetch. A filtered-empty page on a later page no longer sends -1. That should leave the rows already shown intact.

The test should pin down the exactly-full boundary. Create ten local patients and one old server record, use a fast network, open the list, and wait until the server name shows up. Then check that exactly eleven matching rows are listed: all ten local ones plus the server record, with no duplicates.